The family member search screen hands its search, kick-out and currency-transfer results to observers through a single-letter method `a` instead of RxJava's named `subscribe`. This is hard to read and out of line with the standard Single API. The screen should attach its observers with `subscribe`, matching the other screens being updated the same way, and its behaviour should not change.

In `search`, in `onContact` (kick out) and in `onTransfer`, the `Single` returned by `FamilyMemberSearchPresenter` is passed a `SingleObserver` through `.a(...)`. The observers take a `SingleObserver<List<FamilyMemberInfo>>` or `SingleObserver<String>` and implement `onSubscribe`, so these calls are probably `Single.subscribe(SingleObserver)`. The name `a` is unclear, and readers have to guess that. Renaming each call to `.subscribe(...)` makes the code say what it does. It also matches the same swap in the home party fragment, family plaza and radish record code. Wrapping the calls in a helper would add indirection for no gain.

I am leaving the observer bodies alone. `mCompositeDisposable.b(d)` in `onSubscribe` stays here even though another file moves its composite to `add`; that call probably deserves its own look. The transfer observer keeps its note that its subscription is not added to the composite disposable. Before renaming, I need to confirm that the presenter methods really return a `Single` that exposes `subscribe(SingleObserver)`. A test should check that search results still reach the list, and that kick-out and transfer still deliver their success string or error to the same callbacks.